The FTP bandwidth limit getters for download and upload return the limit in kilobytes per second, parsed straight from the user's setting. The local variable holding that value is named as if it were bytes per second, so anyone reading the code may think the unit is bytes and scale it wrongly. The code should say plainly what the value is, with no change in behaviour: blank, zero, negative or unparsable settings still mean unlimited (null), and positive values come back exactly as entered.

Both getFtpBandwidthLimitDownload and getFtpBandwidthLimitUpload read a String named kilobytesPerSecond from their preference and pass it to Integer.valueOf. They store the result in a local called bytesPerSec, set it back to null when it is zero or less, and return it. Any exception is swallowed, and since the assignment comes after the parse, a bad string also leaves null. So the value really is kilobytes per second, and the name bytesPerSec is simply wrong. The "unlimited" comments and the line comments about null already describe the meaning correctly. Only the name misleads.

I could make the name true by multiplying by 1024 so the getters really return bytes. But that changes what every caller gets back, and callers probably already expect kilobytes, so I won't do it here. I also won't rename it to kilobytesPerSec, because it would sit right next to the String kilobytesPerSecond and the two are easy to confuse. A neutral name, limit, fits the method names and the null-means-unlimited contract, and keeps the unit tied to the input variable. I apply the same rename in both methods so they stay parallel. Whether any caller treats the result as bytes per second still needs a look. The other call sites may need matching wording.

Behaviour must not change. A test should check that "100" returns 100 and not a value scaled to bytes. It should check that "0" and "-5" return null, that an empty value returns null, and that a non-numeric string returns null without throwing. Each case should run for both upload and download.